When the link-mic token is requested more than once, earlier requests are never cancelled, so several can be in flight at once and a stale response may still be handled after a newer request has started. Separately, if the decrypted token payload is not valid JSON, the resulting exception escapes token handling. Only the newest request should count, and a malformed payload should be skipped without breaking the caller.

The token request builds a signed getMicAuth observable and runs it through PolyvResponseExcutor.excuteUndefinData, storing the result in tokenSubscription. Each call simply overwrites that field. Any earlier disposable is dropped without being disposed, so its onSuccess can still fire later and act on an out-of-date response. I want to dispose the existing tokenSubscription, if there is one, before starting the new request. The null check covers the first call. Disposing an already-completed subscription should be harmless, but that is worth confirming for the disposable type excuteUndefinData returns.

In the handling step, the decrypted bytes are Base64-decoded, turned into a UTF-8 string, and passed straight to new JSONObject. A malformed payload throws JSONException out of the method. Whether that gets caught further up, and how, still needs a look. I'll catch JSONException right where the string is parsed, print the stack trace, and return early, so rtcEngine.renewToken is never called with a missing key. I'm deliberately not catching the broader decryption exceptions, which keep their current path.

Tests should pin down two things. First, a second token request disposes the first, so only the latest callback takes effect. Second, a non-JSON decrypted string returns without throwing and without calling renewToken.